The list fragments (learning paths, live sessions, classes, class programs and others) all reach their host through a base-fragment member called `context2`. The name is unclear, sits next to the standard `context`, and leaves readers unsure which one to use or whether they differ. We want every fragment built on the shared base fragment to use one plainly named `context` for adapters, layout managers, network checks, navigation, filter screens, back handling and error dialogs. Nothing a user sees should change; the goal is a clearer, consistent way of reaching the host.

Today `LearningPathListFragment` passes `context2` everywhere it needs a host. It goes to `adapter.setAdapter` and `LinearLayoutManager`, and to `NetWorkUtils.isNetworkAvailable` in `loadData`. It is passed when opening `PathwayDetailActivity`, starting stand-alone content through `ContentUtils`, and opening `NewFilterActivity` with code 13 for content programs or 16 otherwise. `ServiceResult` also gets it for thrown errors and non-success responses. The sibling fragments do the same, and some call `context2.onBackPressed()` or `context2.let { ... }` directly. So whatever the base fragment exposes under that name is the host, non-null and able to handle back presses.

I want one clear name for that reference. My plan is to have every fragment use `context` and drop `context2`. Keeping `context2` as an alias would be smaller, but two names for one thing is exactly the confusion I am removing. Since this touches every subclass, I am doing all the fragments in one pass rather than leaving some on the old name. Other fragments besides the ones I am editing here probably use `context2` too, so I need a project-wide search before the old member goes.

The main risk is types. Inside a Fragment, plain `context` normally means the framework's nullable `Context`. But `context.onBackPressed()` and `ContentUtils.startStandAloneActivity(context, ...)` need a non-null host that can handle back presses. So I still need to check how the base fragment declares `context`, and that it gives the same type and nullability `context2` had. Otherwise those call sites will fail to compile or quietly change behavior. Timing matters too. `showError` and `showRequestNotSuccess` can run from presenter callbacks after the view is gone, and `loadData` runs during paging. The new accessor must be usable at every point where `context2` was, with no new null or detached-host failure.

For verification, the build compiling across every subclass is the first check. Beyond that, a test should confirm that `loadData` still sends nothing while offline, so `page_next` keeps its value and a later call retries that page. The search menu should still open the filter screen with 13 or 16 depending on `type`. Item clicks should still start the pathway detail screen with the item's id, and error callbacks should still show their dialogs against the host. Home/back handling in the sibling fragments should still close the screen as before.